When two players wear the same identity and the server restarts, the identity conflict is forgotten once they rejoin. The disguises come back, but the two wearers no longer count as conflicting. Conflicts should survive a restart and should make stability drain noticeably faster while they last, so that sharing an identity has a lasting cost.

At startup DisguiseManager only puts the sessions loaded from the database back into activeSessions. The comment there says onPlayerJoin reapplies the visuals when the owner connects. onPlayerJoin looks up the identity for session.getActiveIdentityUUID(), sets the list name and applies the self view and skin. It never tells IdentityConflictManager that this player is wearing that identity, so after a restart hasConflict on the original owner's UUID stays false. The right place to fix this is inside the identity lookup in onPlayerJoin: call registerSession with identity.getOriginalPlayerUUID() and the joining UUID. That runs for every rejoin, whether after a restart or a normal quit. Restoring conflicts in the load loop itself would be wrong, because nobody is online yet. I also need to update the startup comment. I'll probably also expose activeSyntheticUUIDs with a getter, since the quit listener now has to drop the real-name clone itself when it cancels the illusion start task.

StabilityDecayTask also needs to multiply in the conflict manager's stability multiplier so that a conflict actually speeds up the drain. The test should put Alice and Bob in the same identity, restart, rejoin both, and check that hasConflict is still true. Then Bob re-emerges, and Alice's solo drain should be clearly smaller than her drain during the conflict.